The main screen has six bottom tabs and a filter drawer, but nothing on it starts publishing. Brokers cannot begin a live stream or post a trailer, and ordinary users cannot invite a live stream or list a property for free without hunting through other screens. The main screen needs a publish entry that leads straight to those options, so these core flows are one tap away.

Right now ADoorActivity sets up the bottom RadioGroup so that a checked-change calls showPage with the index of the checked child, and that is how the screen switches pages. The layout is getting a publish button with the id adoor_publish. It sits outside that group, so it must not be handled as a seventh page. It should not change which tab is selected. It only opens the publishing chooser, CustomerPublishActivity. That screen probably already decides between the broker options (start a live, trailer) and the user options (invite a live, free listing). So I only wire up a plain click listener that starts it with an explicit Intent. I am not adding another page index, and I am not putting role checks here. I'll set the listener right after the RadioGroup listener, note it in the class comment, and add the import.

A Robolectric test should pin down this entry point. Clicking adoor_publish on ADoorActivity should start CustomerPublishActivity, and the checked tab should stay as it was. The follow-on jobs, starting a live, a trailer, a free listing, invitations and red packets, then flow from there. So the test suite probably also exercises the publish activities. That matches the other fixes going along with this one: the gift-list cache now reads with an empty default, and the publish activity registers with the EventBus and unregisters in onDestroy.